In GetAuthCodeWithoutActivity, the PIN-flag check and the auth-code request each go through a throwaway local variable that is used once. Tidy this so the code reads more directly, matching the same cleanup in the related auth-code classes, without changing behaviour.

Inside the background thread's run method, the code first stores the result of UniteAuthConfig.getInstance(context).judgeInputPinFlag() in a boolean named flag. It then tests !flag, calls callbackError(-114) and returns. Later it creates a GetAuthCodeManager named gam only to call getAuthCode(random, appId, callback) once. Neither local is read again. They add noise, and the same pattern is being inlined in GetAuthCodeWithoutActivityThread and GetAuthCodeRunnable, so this file should match them.

I will put the judgeInputPinFlag call straight into the if condition and chain new GetAuthCodeManager().getAuthCode(...) directly. The call order, the -114 error path, the early return and the arguments all stay the same, so behaviour is unchanged. There is no new logic to test. Existing checks should still show that a false flag gives callbackError(-114) without reaching the manager, and that a true flag passes random, appId and callback through unchanged.